The opponent AI's per-match state in MoveState uses names that mislead. The field that holds the tournament match index (0..19) is called timerId, and the method that picks the opponent's ball is called computeScores. Both should be renamed to say what they actually hold and do, so that readers and tests stop confusing them with timers or scoring.

MoveState keeps a public int timerId, documented as the tournament index 0..19 of the match. It seeds the random target and scales the spread (20000 - 850 * timerId), the hook cap and the power. computeScores(lastResult, out) fills hook, power and position for the opponent's ball. Neither name fits. The field has nothing to do with timers, and the method chooses a ball rather than computing scores. The phase-11 comment in CombatScreen about A, B and C scores adds to the confusion. I'll rename them matchIndex and chooseBall. The behaviour and the seed arithmetic stay exactly as they are.

Both members are public, so every caller has to follow. CombatScreen.setCurrentUnit assigns the field, and snapshot calls the method. TournamentTest and this test class read and write the field directly and call the method. Here I update the loop over ai.timerId, the spread array index, the fixed index of 19, and every computeScores call. I'll search the rest of the project for other uses. The tests should keep asserting what they already check: the output ranges, the spread shrinking as the index rises, and that the controller sets the index to tournamentProgress - 1.